Equality checks across the app, including in `ReaderViewModel` and many model and UI classes, go through the project's own `Equality.areEqual` helper. That helper only repeats the null-safe equality the Kotlin runtime already provides, which is one more thing to maintain and a possible source of drift. These checks should rely on the standard library's null-safe equality everywhere. Behaviour must stay exactly the same: two nulls count as equal, null never equals a non-null value, and otherwise `equals` decides. Reader mode restore, position saving and page-state checks must keep working as they do today.

In `ReaderViewModel` the helper decides several things. It finds the `ReaderMode` whose `name()` matches the saved `"reader.mode"` value, and falls back to `ReaderMode.Translated` when nothing matches. It checks whether the pending request's position differs from the incoming `SceneLoadResult`, which is the only case where the running `loadJob` is cancelled. In `savePosition` it skips work when the position is unchanged, and it writes to preferences only when `loadPair` differs from the new `Pair`. It also compares the page state against `ready` to decide whether to produce the unavailable outcome. Each of these relies on null-safe semantics. The saved-state lookup can return null, and `pendingRequest2` is null-guarded before its position is read. The reliance is on the semantics, not on the particular class.

The standard `Intrinsics.areEqual(Object, Object)` in `kotlin.jvm.internal` has the same contract: a null first argument is equal only to a null second argument, and otherwise the first argument's `equals` decides. Swapping the call and adding the import in each file keeps behaviour the same at every call site, provided `Equality.areEqual` really has that contract and no extra quirks. I still need to confirm that before relying on it. The other option the code suggests is keeping `Equality` and making it delegate. That still leaves a project-local helper that every reader has to look up, so I prefer to call the runtime directly. I won't switch to `Objects.equals` either, because Kotlin-style code already leans on `Intrinsics` and that keeps call sites uniform.

Some edge cases need care. In `Matrix4.equals`, the comparison applies to the backing float arrays. Arrays inherit identity `equals`, so the result depends on what `Equality` did for arrays. I need to confirm it had no special array handling, so that the swap doesn't quietly change matrix equality. In `BookReviewComposable`, `accessDisabled` is true only when the value is exactly `Boolean.FALSE`, and that still holds. Comparisons between `Pair`, lists and generated model fields rely on their own `equals`, so they are unaffected.

The same change goes into every file that uses the helper: the model classes' `equals` methods, `NamedRect`, `ChapterItem`, the response wrappers and the rest. Each needs the import, placed to match the existing import order. Once no callers remain, `Equality` can probably be deleted, but I'll search the whole project first so nothing still references it.

Tests should pin down the null cases: restoring with no saved mode yields `Translated`, and a saved name that matches no mode does too. A second load request for the same target must not cancel the running job, while one for a different target must. `savePosition` must not touch preferences when the stored pair is unchanged. For the model classes, `equals` should return true for two instances with null fields and false when only one side is null.